Restoring a saved selection with peekState in ObjectTable is broken: the region, bitmap, brush and pen all come back as the same handle. It should restore each of the four to the value saved last, leave that saved state on the stack, and use the shared GenericStack type.

Right now peekState calls handleStack.peek() four times in a row. peek never moves down the stack, so selectedRegion, selectedBitmap, selectedBrush and selectedPen all get the single top handle. popState pops four entries into the same fields in that order, so the stack holds a four-entry frame per saved state. Only popState gets the frame right. Rather than index into the stack or add a multi-element peek, I'll have peekState call popState and then saveState. That reuses the existing frame logic and depends only on saveState pushing in the order popState expects, which I still need to check. As with popState, the case where nothing has been saved depends on how pop behaves on an empty stack.

Alongside this, the GenericStack import moves to the one in ms.System.Collections.Generic, as other files are doing. I need to confirm it offers the same push and pop. A test should save four distinct handles, change the selection, call peekState and check each field. A popState after that should then return the same four values.